When a user uploads photos into the slots of a new listing (not edit mode), a later upload can overwrite a different photo. The upload result replaces whatever sits at that index in the photo list, but the list order does not match the slot order. Re-uploading into a slot whose view already carries a tag also leaves the old file path and image URL on that tag. Outside edit mode, uploading into a slot should replace only that slot's earlier photo, and the tag should always reflect the latest file and URL.

Two things are wrong. In the view-setup code, `prevTag.filePath` and `prevTag.imageUrl` are assigned only when a new `PhotoTag` is created, so a view that already has a tag keeps its stale path and URL after a new upload. I'll move both assignments out of the null check so they always run. The larger problem is in the upload callback. For both `photos` and `secondPhotos`, the current code does `remove(idx)` followed by `add(idx, entry)` whenever `opera` is "edit" or `idx` is smaller than the list size. Outside edit mode, entries are appended in the order uploads finish, so list index `idx` is not the same as slot `idx`. A second upload can therefore overwrite some other slot's photo, while the earlier entry for the same slot stays in the list.

I'll keep the replace-by-index path for "edit" and for in-edit-mode uploads where `idx` falls inside the list, probably using the `isEditMode` field. In that mode the list presumably mirrors the slots. For "no" and "add" outside edit mode, I first drop any entry whose `getPosition()` equals `idx`, then insert at `idx` if it is inside the list and append otherwise. A small helper that scans a `Vector<PhotoEntry>` by position serves both lists. Because it returns a `PhotoEntry`, the call resolves to `remove(Object)`, and passing null when nothing matches simply returns false. The insert-or-append check runs after the removal, so it uses the reduced size. Outside edit mode, an `opera` value other than "edit", "no" or "add" with `idx` inside the list now does nothing, where before it replaced. I still need to check whether any such value reaches this code.

Tests should cover these cases in non-edit mode. Uploading slots out of order and then re-uploading one slot leaves exactly one entry with that position and leaves the other slots' entries untouched. A first upload with no existing entry for the slot still lands in the list. Edit-mode replacement keeps the current behaviour. A reused tag holds the new file path and URL.